The confirm-order screen's binding class exposes its views under placeholder names that do not match the view ids in the layout, such as primaryText, goodsList, dividerView and scrollView. Code that uses the binding cannot find the views it expects, like the hint list, the price detail list or the header. Each view field and constructor parameter should carry the name that matches its layout id. The view model and UI entity fields should use the names the rest of the binding code expects, so the screen compiles and each view reaches the right field.

Right now FragmentConfirmOrderBinding declares about forty public final view fields with generic names: primaryText, secondaryText, tertiaryText, labelText, valueText, headerLayout, separatorOne to separatorThree, edgeViewOne and edgeViewTwo, itemList, goodsList, couponList, and so on. The protected constructor takes the same names as parameters and assigns each one to its field. The two @Bindable fields are viewModel and uiEntity, and getViewModel and getUiEntity return them.

The trouble is that none of these names tell me which view in the confirm-order layout a field holds, and they do not match what the rest of the screen uses. The fragment is moving to names like hintList, priceList and confirmOrderHeader, which fit the layout ids. The binding needs to expose those names. Otherwise the fragment does not compile, or someone guesses which generic field holds which view.

The constructor comment is the key constraint. Callers pass the views by position, and the parameters are not in the same order as the field declarations. So I cannot reorder anything. I keep every parameter slot in place, with the same type, and rename it to the id of the view actually passed in that slot. The first TextView slot becomes receiverNameText, the ImageView slot becomes confirmOrderAddressHeaderImage, the View after amountText's slot becomes confirmOrderHeader, and so on through the list. Then I rename each field declaration and its this.x = x assignment to match. slideButton keeps its name.

One name needs care: priceText already exists. Its old parameter slot, after countText, now becomes creditTips. The name priceText moves to the slot sumText used to hold, after hintList. So the field called priceText will hold a different view than before. Any existing reader of binding.priceText probably needs checking, to be sure it means the total price text and not the credit tips.

For the bindable fields, I rename viewModel and uiEntity to mViewModel and mUiEntity and point the two getters at them. The doc comments say these are written only through the setters in the subclass. So FragmentConfirmOrderBindingImpl's setViewModel and setUiEntity probably need to assign the m-prefixed fields, and any place in the Impl that reads the field directly needs a look too. Its executeBindings uses a local variable named viewModel, which is separate from the field. The Impl's call to super also stays positional, so its argument order must still line up with the renamed slots. The Impl is also switching to new view model getters such as getRefundHintsLiveData and getCreditSwitchLiveData, but that is its own concern and does not touch this class.

A test should inflate the binding and check that each renamed field is the view with the matching layout id. That covers, at least, hintList and priceList as RecyclerViews, confirmOrderHeader as the header view, scrollContainer as the NestedScrollView, and priceText against creditTips, since that pair is the easiest to swap. It should also check that getViewModel and getUiEntity return null before their setters run and return the set instance afterward.